The code still calls getter and setter methods in Java style where Kotlin property syntax should be used. Examples are getAppAdItem(), setIDialogSingle(...), isQurekaType() and the model's qurekaType flag. This reads poorly and does not match the now-Kotlin models and dialogs. The goal is to switch these access points to plain property-style access across the activities and adapters, with no change in behaviour.

BaseActivity exposes getAppAdItem() as a function, and it assigns model.qurekaType directly. It also wires LevelLockDialog with setIDialogSingle(this). The models and dialogs are now Kotlin, so they are reached through properties: AppAd's flag is isQurekaType, LevelLockDialog has an iDialogSingle property, and LevelCompleteDialog has iDialogDouble, iDialogReplay and iDialogRight. The old accessor calls no longer line up. My plan is to turn getAppAdItem() into a read-only property, appAdItem, with a custom getter. Its body stays the same, so each read still picks a random cached ad, and an empty cache still yields a blank AppAd. I also rename the qureka assignments and switch the dialog setters to property assignment.

I'm keeping appAdItem as a computed getter, not a stored val, because callers depend on it returning a fresh random pick each time. GeneralModuleAdapter reads it when binding view type 2 ad rows and should change to the property name. Everyone else who calls getAppAdItem(), isQurekaType(), setIDialogSingle, the LevelCompleteDialog setters or the rootManifest getters needs the same update: LearnAndQuizActivity, QuizCategoryActivity, ModuleSubCategoryAcivity, FillInTheBlankActivity and probably others. The main check is that the build compiles. A test could also confirm that the ad view type is still 3 for qureka ads and 2 for other ads, and that the lock dialog still calls back into the activity.